Several Robolectric job test classes each carry their own private copies of the same small view helpers. These read a TextView's text, unwrap the ListView inside a pull-to-refresh list, reach the app's adapter under the library's header row, and open the home screen after login. The copies have already drifted apart: some handle only pull-to-refresh lists, others handle plain lists too. The order tests should stop keeping their own versions and use one shared, consistent set. A fix to list or adapter access then applies to every test class at once, and new tests need no new copy.

In the order tests I keep private helpers: two text overloads, list, which casts straight to PullToRefreshListView and calls getRefreshableView, and rowsOf, which casts the adapter to HeaderViewListAdapter and returns the wrapped one. rows and row build on rowsOf to count orders and find the row drawn for an orderId. The report, dishes, settings, wallet and store tests hold near-identical copies. The dishes copy of list and adapter also accepts a plain ListView and an unwrapped adapter. The order copies would throw a ClassCastException on those.

I am moving text, list, adapter and an openHome helper into AppTestBase as public static methods, using the tolerant instanceof versions. In this class I drop the private text, list and rowsOf and route rows and row through the inherited adapter. The order list is a pull-to-refresh list, so for it the result is the same: the getRefreshableView list and the wrapped adapter, with the header row still left out of the count and the indexes. The alternative was to keep each class's strict copy or give the base class the strict casts. That would break the dishes tests, which pass plain lists, so the tolerant form is the one to share. I am not touching the orders() helper here, even though its first line does the same thing as openHome.

Other changes go with this. The now-unused imports of HeaderViewListAdapter, ListAdapter, TextView and PullToRefreshListView leave this file, and the other test classes lose their copies in the same step. Otherwise they would hide or clash with the base methods. StoreJobsTest switches from home() to openHome(). The order tests should still pass unchanged. They should still find an order's row by orderId and read its texts, which shows the header row is still skipped and that the shared adapter returns the same rows as before.